The expanded content in VisibilityContent renders only a bare close button. Users should see the signup screen, with the existing close callback still wired to it. The helpers the screen relies on now live with the signup screens, and this call site should use them.

Right now VisibilityContent caches a close callback under the composer's remembered slot. That callback is a CallbackAction bound to ExpandedState.INSTANCE's close method, so every recomposition hands over the same instance. It then passes the callback to ComposeHelpers.CloseButton, typed as b4.a_2, inside a node group that closes with composer.p(true). What I want is for the expanded state to show SignupScreens.SignupScreen. Other call sites are moving from ComposeHelpers to SignupScreens as well: StepContainer, LabelButton, and draftSaver replacing storeConfig. So this one call should follow them.

I keep the caching exactly as it is, so the identity stays stable across passes. I only swap the callee and cast the cached callback to kotlin.jvm.functions.Function0, which is the type SignupScreen probably takes. The changed-flags argument stays 0 and the default mask stays 0. The comment should name SignupScreen instead of CloseButton. I should still check that CallbackAction actually satisfies Function0 at runtime, otherwise the cast fails. A compose test should confirm that the signup screen appears in the expanded node and that triggering close calls ExpandedState.close.